The hero's skill-point bookkeeping goes by names that say the wrong thing. The free-point count shown on the skill screen and checked before learning a skill is read through a method named as if it returned remaining attack time. Spending a point is called "adding a skill count". The setter that the save loader uses to restore spent points is named as if it set a max-HP bonus. The names should say what these really are: points available, points spent, and restoring points spent. Behaviour, the level-plus-four formula and save compatibility must not change. Anyone reading the menu or load code is misled today.

In Hero, remainingAttackTime recomputes attackLimit as level + 4 on every call and returns attackLimit - attackCount. addSkillCount increments attackCount. getCounter returns it, and setMaxHpBonus overwrites it. In this class the value drives several things. The HUD draws it as a number at 65,273 beside the skill tab frame. The command-label chooser only offers the four-label or learning set on each of the three tabs while it is above zero. The case 5 entry path runs function 97 first when that function's count is zero and the value is positive. Every branch that raises an entry in skillLevels, statPoints or buffLevels also calls addSkillCount. So this is plainly a pool of free points, nothing to do with attacks.

The problem is only naming, and it spreads. The save loader in GameScreen sums each restored skill, stat and buff level into the counter through getCounter and setMaxHpBonus. GameScreen2 calls setMaxHpBonus(4) during a setup sequence. Anyone reading those call sites would think HP is being changed. I'll rename the field pair to pointLimit and pointsUsed. The methods become usePoint, getFreePoints, getPointsUsed and setPointsUsed. The Hero comments and the case 5 comment here that mention the old names get updated too.

I could go further and stop keeping a counter at all, deriving points spent by summing the three level arrays. The code hints that this would work, since the loader rebuilds the counter exactly that way. But GameScreen2 sets the counter to a fixed 4 regardless of the arrays. A derived value would change that behaviour and possibly the free-point total after that sequence. A pure rename keeps every number identical, so I'm doing only that. The lazy recompute of the limit inside the getter also stays as it is, so a level-up is reflected on the next read with no extra hook.

Edge cases carry over untouched. The result can go negative once pointsUsed passes the limit, and the existing comment already says so. Every condition that reads it compares with > 0, so there a negative value acts like zero. The learning branches still cap each level at 8 before spending. They show the same message otherwise. In the one stat branch, usePoint comes before the increment rather than after, and that order stays.

What else has to change: every call site in this class, plus GameScreen's load loops and both GameScreen2 spots. The tests matter most. InGameMenuTest, LevelUpTest and SkillRulesTest call these methods by name through reflection. The compiler won't catch a stale string there, and the tests would only fail at run time. All of them need the new names, including SkillRulesTest's calls to set the spent count. I should also search the project for any other string-based lookups of the old names.

The tests should pin down the following. Free points equal level + 4 minus points spent. Setting points spent to level + 4 yields 0, and level + 2 yields 2. Crossing a level adds exactly one free point. The learn label appears only while points remain and the level is below 8. Learning through the keys spends one point. Those assertions already exist, so once they pass under the new names, the rename has changed no behaviour.